ComposableTextPair and its sibling composable lambda classes are still built on the project's own lambdas.BaseLambda and a custom two-argument interface (functions.Fn2 here, functions.Func2 in other classes). They should use Kotlin's standard lambda base and two-argument function type instead. That way these classes can be passed anywhere a Kotlin (Composer, Int) -> Unit lambda is expected, with no adapters or casts between incompatible function types.

Right now ComposableTextPair extends lambdas.BaseLambda and implements functions.Fn2. Its singleton INSTANCE is built with kind 0 through the int constructor. The same pattern runs through PriceChartContent, ContentLambda, PairedContentLambda and ScreenContentLambda. Some of those use functions.Func2, Func1, Func3 and Func0 for constructor parameters and casts. I'm switching all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Editing only the class header would leave mixed function types: ContentLambda's constructors take callbacks and content typed with the old interfaces, and PairedContentLambda casts fields to them before calling scaffoldLayout and transitionVisibility. So those parameter types and casts move to Function0 through Function3 as well. Keeping BaseLambda as a bridge would only hide the mismatch.

Lambda takes its arity in the constructor the way BaseLambda does, so the existing super calls should carry over unchanged. I still need to check that BaseLambda's invoke signature matched Function2's invoke(Object, Object), so the overrides still override. A test should invoke INSTANCE and one ContentLambda as a Function2 and confirm they compose.